CallbackAdapter is written against unclear internal names: a superclass kotlin.jvm.internal.i_2 and a receiver type XB.g0_2 with a method k. That makes the callback dispatch hard to read and check. It should use the real Kotlin function-reference base class and the real coroutine API, with the same behaviour.

CallbackAdapter extends kotlin.jvm.internal.i_2 and passes its arguments in the order arity, flags, owner, receiver, name, signature. Branch 15 casts the receiver to XB.g0_2 and calls k(exception). Judging by how it is used, that branch completes a deferred exceptionally. So I plan to extend FunctionReferenceImpl and call CompletableDeferred.completeExceptionally. The catch is the argument order. The real constructor takes arity, receiver, owner, name, signature, flags. Keeping the old order would compile badly or mix up fields, so I reorder the arguments rather than just renaming the superclass. VoiceCommandDispatcher and DispatchingFunction pass the same arguments to the same superclass. They need the identical switch, or the three function-reference types drift apart.

In branch 15, completeExceptionally returns a Boolean. The branch still evaluates to Unit, so the adapter's return value does not change. The other branches probably still cast to unclear types and need a look, but I am leaving them alone here. A test should build the adapter with switchId 15 and a CompletableDeferred receiver, invoke it with a Throwable, and check that the deferred fails with that exception and the call returns Unit. It should also check that name, signature and owner come back correctly through the reference.